The paper list screen and its adapter still use "category" names (categoryListView, categoryAdapter, categoryList) even though they hold and show papers. Some names elsewhere are also confusing, such as ad views spelled "add" and vague text-view names in the winner list. The names should match what they hold so the code is easier to read. Behaviour should not change.

PaperListActivity keeps a ListView called categoryListView and a PaperAdapter called categoryAdapter. After sorting papers by _paperDesc, it builds that adapter from the papers list, and the item click handler indexes into papers. PaperAdapter stores its list in a field named categoryList. The screen seems to have been copied from a category screen, and the names were never updated, so a reader has to work out that "category" here means paper. I'll rename the field to paperListView and paperAdapter, and rename the adapter's field and constructor parameter to paperList. This is a pure rename. The layout id R.id.categoryListView, the row layout category_list and R.id.categoryText stay as they are. Renaming those would mean editing XML resources for no behavioural gain, and they probably have other users that still need a look.

In the same pass I'll rename addImageView/linearLayoutAddView to adImageView/linearLayoutAdView in SelectModuleActivity. In WinnerAdapter, textView becomes textViewName and textM becomes textViewMarks. Every use of each name must be updated together, or the build breaks. Nothing else should change. A compile plus a quick check that the paper list still shows, and that a click opens the paper at that position in sorted order, is the meaningful test.